The URL-based bitmap loader in cn.elvetro.manga.logic is called BitmapLoader2. The name says nothing about what it does, and it sits next to an unrelated BitmapLoader interface in the same package. That makes it confusing for anyone reading the cover, avatar and logo loading code. The loader should get a name that describes it, and every screen and dialog that uses it should keep working exactly as it does today.

In this manga info view, the cover is loaded through a BitmapLoader2 field, which is created lazily in the cover-URL setter with listener id 1. The view also implements BitmapLoader2.OnBitmapListener to receive the result. The same pattern appears in many views: the contribution list, the category grid, the main recommendation page, the user manga grid, the sub-comment dialog and the edit-user-info fragment. HDViewMainRecom implements both BitmapLoader and BitmapLoader2.OnBitmapListener, which shows how easy the two names are to confuse.

I'm renaming the class to UrlBitmapLoader. It loads bitmaps from URLs, optionally into a cache directory set through setCacheDir, and the new name says that. The rename is purely mechanical. The import, the implemented listener interface, the field type and the constructor call all change. The setListener ids and other behaviour stay untouched. I'm not renaming BitmapLoader instead, because that would touch a different and probably wider set of callers.

The class file itself has to move along with every caller, including the other files beyond the ones I've gone through, and class doc comments that mention the old name need updating. There's no new logic to test, so a full build is what proves it. After that I'll do a quick check that covers, avatars and category logos still appear.